The reminder hour picker never offers 3 o'clock. Its hour list has 23 entries instead of 24 and jumps from 2 to 4, so every choice from the fourth position onward returns the next hour (the fourth position gives 4). Reminders then come back set to the wrong time. The picker should list all 24 hours, and the hour returned should be exactly the one the user chose.

`TrafficUtils.getHours()` builds the list as `new int[24 - 1]`, which is indices 0 to 22. Index 0 keeps the Java default of 0, indices 1 and 2 hold 1 and 2, and from index 3 onward each slot holds its index plus one, up to `hours[22] = 23`. The value 3 is simply missing. Everything after it is shifted, and the array is one entry short. The date-choosing screen probably reads this array by the wheel's current item, so it returns the wrong hour. I fix the table itself. I size it to 24 and make each index hold its own hour, from `hours[1] = 1` through `hours[23] = 23`, with index 0 still defaulting to 0. I keep the explicit assignments rather than rewrite the method as a loop, so the change stays in the existing style and is easy to check by eye. I also correct the comment so it states the new length and bounds. Any caller that depended on the old shifted values or on the length of 23 still needs a look.

The test should pin down the position that used to be wrong. In `ChooceLineAcitivityTest`, I set `wheelview_hour` to item 3 on `ChooceDateAcitivity`, press `textview_done`, and assert the result intent's "HOUR" extra is 3, next to the existing result code 100 check. I also update the class comment to say the hour now comes back.